The InterstitialAdManager constructor stores the last ad show timestamp in a local called shownHours. The name suggests a count of hours, but it actually holds a millisecond timestamp, which misleads anyone reading the interval check. The variable should be named for what it holds, with behaviour left exactly as it is.

The constructor reads the "time" long from the "lastadshow" preferences with a default of -1. On -1 it saves the current time and returns. Otherwise it computes timerValue as (d.getTime() - shownHours) / 1000, which is seconds, and compares that against syncTime. shownHours is a stored millisecond timestamp, not a number of hours, so the name invites someone to "fix" the arithmetic wrongly. I'm renaming it to lastShowTime, which matches saveLastShowTime. I'm leaving the preference key, the -1 sentinel and the division alone, so the first-run stamping and early return behave exactly as before. The same cleanup is going into AppTimer, where integerData and similar locals become names tied to their preference keys.

This is purely a local rename, so nothing outside the constructor depends on it. A test could pin the unchanged behaviour. With no stored time, the constructor stamps the time and loads nothing. With a stored time less than syncTime seconds ago, it also returns early.